The home skeletons for accounts and customers, and the customer entity skeleton, carry redundant casts and wrapping. The account and customer home skeletons cast their target to BaseHome before calling find, findByObjectID and remove. getOperations casts the cloned operations array, and the account version also wraps that clone in a try/catch with a generic rethrow helper. This obscures simple dispatch code. I want these skeletons reduced to plain, direct calls with no change in behaviour.

Today AccountHomeImpl_Skel routes three operations through a cast, ((BaseHome)impl).find(...), findByObjectID(...) and remove(...). Those methods are probably already reachable through impl's declared type, so the cast adds nothing. The BaseHome import exists only for those casts and can go with them. getOperations clones the shared operations array inside a try block and casts the result to Operation[]. Any Throwable goes through rethrowUnchecked, a generic helper that rethrows it unwrapped and never returns normally. Cloning an array cannot throw a checked exception, and array clone() already returns the array's own type, so the try/catch, the helper and the cast are all dead weight. I'll return operations.clone() directly and keep the comment explaining that a copy protects the shared array.

An alternative is to keep the cast only where impl might not be a BaseHome. I'll drop it everywhere instead, because if impl's declared type lacked those methods the compiler would reject the direct calls. I still need to check that the field's type really exposes find, findByObjectID and remove. The same cleanup applies to CustomerHomeImpl_Skel (its server field and getOperations) and to CustomerEntity_Skel's getOperations, so all the skeletons read alike. A test should pin down that getOperations returns a distinct array with the same contents on each call. It should also confirm that find, findByObjectID and remove still reach the implementation and write their results to the result stream.